Every chapter screen casts each `findViewById` result to its widget type: `AdView`, `ImageButton`, `CheckBox`, `ListView`. These casts are redundant noise repeated across dozens of activities, and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts, behave exactly as before, and be written consistently across all chapter activities, including this one for Zacarias chapter 14.

In onCreate the activity binds `mAdview`, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`, `zacCap14`, and later `lVersiculos`. Each call casts explicitly, for example `(ImageButton)findViewById(R.id.btFalar)`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the cast adds nothing. That generic signature is probably available here, since the class extends AppCompatActivity, but I should confirm the compile SDK and support library versions. Dropping the casts keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null.

The same cleanup is going into the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so I keep the edit purely mechanical. I am not extracting a shared base class or a binding helper, even though the repeated button set suggests one. That would be a larger refactor touching every layout and would mix behaviour risk into a cosmetic change. Nothing else in the file needs to change, including the imports, which stay in use because the fields are still declared with those types. No new test is warranted. The build compiling without cast warnings, and each screen still showing its buttons, checkbox, ad and verse list, is the check.